The personal details screen (PersonalDetailsActivity) no longer builds. It imports R from a package that is not the app's resource class. Its click handler switches on view IDs that do not match the IDs the layouts and shared dialog views now use. It also reads a gender field the view holder no longer has. I want the screen to compile again, with every row opening the same editor or dialog as before. I also want the other parts of the app to be able to choose which profile field (avatar, nickname or gender) the next save replaces.

Right now PersonalDetailsActivity imports R from com.drameto.mobile.ui.me.activity. Every R.id reference in onClick resolves against that class. The case labels use long names such as more_function_setting_personal_headimg, more_function_setting_personal_adress_tag4 and dialog_confirm_text. The gender picker preselects from views.genderText. The view holder this activity uses, ItemViewHolder, has been reshaped around per-row names. It now exposes sexText instead of genderText, and fields like headImageRow, nicknameRow, salonText and positionText. So this file references a resource class and IDs that the rest of the project no longer agrees on.

The fix is to import com.drameto.mobile.R, the app's real resource class, and to rename each case label to the layout ID of its row. These are rl_head, rl_vip, rl_nick, rl_erweima, rl_phone_number, rl_area, rl_work_info, rl_shalong, rl_zhiwei, rl_work_year, rl_shanchang, rl_sex, rl_jianjie and rl_birthday. I could add alias IDs in the resources so the old names keep working. That would leave two names per row and hide the mismatch. Renaming the labels keeps one source of truth. I have to map carefully by behaviour, not by name. The "works" row opens EditYearZhiWeiShaLongActivity with type 2 and the salon text, so it becomes rl_shalong. adress_tag11 opens EditShanChangActivity, so it becomes rl_shanchang. tag12 opens EditWorkYearActivity, so it becomes rl_work_year. adress_tag4 shows the gender picker, so it becomes rl_sex.

The nickname dialog's buttons need the most care. They register this activity as their click listener, so their IDs share the same switch. OtherPersonActivity's remark dialog uses clear_button for clear, dialog_message for cancel and dialog_title for confirm. I follow the same mapping here. Those names read oddly for buttons, but they are what the shared dialog layout exposes. Switching cancel and confirm by mistake would dismiss on confirm and save on cancel, so I keep each case body with its meaning. Clear empties nicknameDialog.editText. Cancel hides the keyboard and dismisses. Confirm shows "请编辑您的昵称" when the text is empty and otherwise goes on to saveUserInfo. The guards on nicknameDialog being non-null stay where they are.

The gender preselect now reads views.sexText. Its logic stays the same: "男" sets the picker and genderValue to 2, and any other text leaves the picker on 1 and genderValue unchanged. I also add a small package-level method, updateProfile, that sets editType. Its doc comment documents the codes as 0 for avatar, 1 for nickname and 2 for gender. Probably a listener or handler elsewhere needs it to select which field saveUserInfo replaces without touching the field directly. I should confirm which callers use it.

Other files move in the same direction. OtherPersonActivity adopts the same dialog IDs and a renamed follow handler. ItemViewHolder gets its new field names. A text watcher calls a static hobby-check helper. I need to check that the remaining view-holder fields this activity touches, such as salonText and positionText, exist under those names. I also need to check that the layouts actually define every rl_ ID. A missing ID would fail the build, but a wrong ID would build and silently route the wrong row.

For testing, the build passing is the first signal. Beyond that, a UI test should tap each row and assert the expected target: ModifyPhoneActivity with type 1, AddressActivity with request 103, EditBirthdayActivity with 109, the VIP screen, the QR dialog and the gender picker. It should also check that the nickname dialog's clear, cancel and confirm each do their own job. Finally, the gender picker should preselect 2 when the sex text shows "男".